The product detail recommendation lambda still builds its UI on our home-grown layer: its own composer, modifier, arrangement, alignment and layout-node helper types. The rest of the product detail UI is moving onto the standard Jetpack Compose runtime, foundation and UI APIs, and this file needs to follow so the pieces share one set of types and compile together. Rendering must not change: the same title, spacing, padding, column layout and row count per width, and the same skip-when-unchanged behaviour for each of the three call sites.

RecommendationLambda is one composable lambda with three branches picked by the constructor. The first renders ProductDetailSections.relatedContent with horizontal padding of itemWidth. The second draws a background and re-emits a list. The third measures the available width through BoxConstraintsScope, works out how many recommendations fit in a row (at least one via max), and emits a column by hand: a semantics-wrapped title, a 4-unit spacer, then a recommendation row capped with min so subList never runs past the end. All of this goes through app.common4, ui.navigation, app.ui3 and layout.measure helpers such as Paddings.symmetric, Paddings.sides, Sizes.height, ComposerUtils.set and composer.end(true/false).

The sibling renderers are already switching to androidx.compose types. Since they pass things like PaddingValues, BoxWithConstraintsScope and Modifier across file boundaries, leaving this file on the in-house types would leave it unable to interoperate. I'll keep the local names (ComposerImpl, ComposerEmpty, ModifierCompanion, ComposeNodeCallbacks) as import aliases for the Compose types, as the other files do. That keeps the bodies readable and the change small, rather than renaming every use.

Several call shapes differ, not just the imports. shouldExecute takes the "must run" boolean first and the forced-bit int second, so every guard gets its arguments swapped. The masks stay exactly as they are: skip only when the result equals 16 for the first branch and 18 for the other two. The modifier helpers become standard extensions. The horizontal padding in the first branch becomes padding(horizontal = itemWidth.dp). The column modifier becomes padding(top = 20.dp) followed by padding(horizontal = 12.dp), which matches the old nesting of sides with top 20 inside symmetric with 12. The spacer uses height(4.dp). The column also changes: Arrangement.Top and Alignment.Start replace the lower-case names, currentCompositionLocalMap is a property, and the node factory is ComposeUiNode.Constructor. Node updates go through Updater with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The closing pair becomes endReplaceGroup and endNode, which keeps the existing comment's meaning: first close the replaceable group, then close the column node.

I'm less sure about the composite-key-hash setter and the initialize callback. I'm keeping the names setHash and initialize, with reconcile for the latter, but I still need to check they exist on ComposeUiNode.Companion and Updater. They may need the Compose names instead. The same goes for the startReusableNode/createNode/useNode calls and for AccessibilityModifiers.semantics, TextComposable.text and ColumnLayout.measurePolicy. These still take our own types and now receive a Compose Modifier and composer. Each needs checking that it accepts them. The ComposerUtils alias may end up unused.

There are some edge cases. itemWidth feeds both the maxWidth division and the .dp conversion, so its numeric type has to work for both. The visibleCount floor of one and the min guard on the list must stay untouched. The empty else group in the replaceable-group arms has to stay balanced with endReplaceGroup, or the slot table will be corrupted when a group toggles between expanded and collapsed.

A test should pin down the skip logic for each branch: the body runs unless the masked flags equal the skip value, and bit 0 forces it. It should check the column's padding (20 top, 12 horizontal) and spacer height, and that visibleCount never drops below one on a narrow width. It should also check that a list shorter than visibleCount renders without an index error. Beyond that, a simple compile of the product detail module alongside the other migrated renderers is the main guard.